The Dagger factories and component for the note info tab accept `NoteInfoBuilder.NoteInfoRouter` as their module type, but the class that actually supplies the bindings is the module. Use the module type throughout so the wiring reflects what provides the values and builds correctly.

Right now `CountSubjectFactory` holds a `NoteInfoBuilder.NoteInfoRouter` field and calls `provideRefreshSubject()` on it inside `provideCountSubject`. `ProfilePresenterFactory`, `ProfileConfigFactory`, `ProfileDataStoreFactory` and `TabLayoutFactory` work the same way, each with its own provide method, and `DaggerProfileTabComponent` passes the router to all five factories. The router is the wrong type to hold here. The `@Provides` methods belong to the module, and the component's builder checks its requirement against the router class. I'll switch every field, constructor, `create` method and static provide method to `NoteInfoBuilder.NoteInfoModule`. I'll also rename the component's parameters to `noteInfoModuleParam` and update the `Builder`'s field, setter and `checkBuilderRequirement` class literal.

The alternative is to leave the router as the parameter type and have it pass calls through to the module. That keeps the mismatch in place, so I'm not doing it. The module needs `provideRefreshSubject` and the other methods used here, and that is probably where they already live. I still need to check that, and to find whoever calls `Builder.module(...)` and passes a router. DoubleCheck caching and the null checks stay as they are. A test should build the component with a module and confirm that the refresh subject is the same single instance everywhere it is injected.